The value-alert screens have no test showing that the opening-price alert can be created. Today nobody checks that choosing "cours d'ouverture" in the alert type picker opens the right screen, shows the right label with the box unticked, and that ticking the box asks the stock alert service to create the alert. Without such a test, this flow could break without anyone noticing. The test should run against a fake gateway.

ValuesMoreScreensTest already opens alert fragments inside MainFragmentActivity through its open helper and a fiche fixture. It checks which fragment ends up current, for example ValueAlertCreationAndUpdateFragment. No test covers the opening-price path from ValueAlertTypePickerFragment. That path goes to ValueAlertOpeningCreateAndDeleteFragment and creates the alert from a checkbox, not from a form, so the network call is the part worth pinning down. The accounts tests already have AccountsScreensServer, which can host a thrift processor and record the method names it receives. I plan to reuse it rather than build a new stub. I register an AlerteBourse.Processor at the alertebourse gateway path, backed by server.handler with creerAlerteBourse answering null.

The test opens the picker for FR0000120271, clicks cours_ouverture, and idles the main looper. It then asserts three things: the current fragment is the opening fragment, alert_label reads alerte_bourse_cours_ouverture_valeur, and checkbox_execution_alert starts unticked. After clicking the box, it waits with AccountsScreensServer.waitFor until server.calls contains creerAlerteBourse, because the request runs off the main thread. The server has to stop in a finally block so a failed assertion does not leave the port held for the next test. The test needs no change to the production code.